The camera capture screen miscounts and misbehaves in several ways. If writing a captured JPEG fails partway, the broken file is still registered as a picked photo and counted toward the limit. The captured count is only bumped later on the UI thread, so a quick next capture can read a stale value and miss the point where the result should be submitted. Outside PHOTO pick mode the count hint is still parsed as a number, which can crash. The background camera thread keeps running after the screen closes. Each of these needs fixing.

Today the picture callback opens a FileOutputStream, writes the JPEG and closes it inside a try. The finally block then does the real work whenever `os` is non-null. It builds a Uri, adds a PhotoBean to PhotoPickController, and either calls onNextClick or showCapturedCount depending on `capturedCount >= maxNumber - 1`. Because `os` is non-null as soon as the stream opens, a write that throws IOException still lands in that branch. So a truncated or empty file gets registered and counted. I will track success with a local flag that is set only after write and close complete, and gate registration and the count check on it. I'm keeping the close call in the finally so the stream is always released.

The second problem is where `capturedCount` changes. showCapturedCount posts a Runnable to the UI thread, and the increment happens inside that Runnable. The comparison against `maxNumber - 1` runs on the worker thread. If a second capture's callback runs before the posted Runnable, it sees the old count and may count up again instead of submitting. That overshoots maxNumber. Synchronising across threads would be heavier than needed. Since the check and the decision already happen on the worker thread, the simplest correct fix is to increment there, right before calling showCapturedCount. The Runnable then only touches views. I'll update the comment on showCapturedCount to say the caller does the increment.

Third, the Runnable always does `Integer.parseInt` on hintText. The existing comment says it expects an integer, but that only holds in PHOTO mode. In other pick types the hint likely carries descriptive text, and parseInt would throw NumberFormatException on the UI thread. I'll guard the parse and setText with `pickType == PickPhotoType.PHOTO`. Making titleNextView visible still applies in every mode. The other modes' hint contents still deserve a look to confirm they never need a numeric update.

Fourth, backgroundHandler runs on its own looper, which is never stopped, so the thread outlives the activity. I'll override onDestroy, call super, and quitSafely the handler's looper if the handler exists. quitSafely lets messages already due finish rather than dropping them. That matters if a capture callback is mid-flight. A callback that arrives after destroy could still call runOnUiThread on a finishing activity. That path probably needs checking separately.

For tests, I want a simulated write failure to leave the controller's photo list and capturedCount unchanged and not call onNextClick. With maxNumber 3, three consecutive successful captures delivered back-to-back on the worker thread should submit on the third, without waiting for UI posts. In a non-PHOTO pick type, a capture should not throw, and the hint text should stay as it was. After the activity is destroyed, the background looper should have quit.